The menu manager class in the QuataLin package is named QuataLin_2, which says nothing about what it does. It keeps a pending on-top menu and a queue of menus, yet anyone reading the AG class's fields, its MM() accessor or its construction has to open the class to learn that. The class should carry a descriptive, AG-prefixed name like its sibling AGMenus.

In AG, the menu manager is declared as a private QuataLin_2 field, returned by MM(), and created in the constructor next to the store, missions and lives managers. The class's own doc comment says it keeps at most one pending on-top menu and a queue of further menus, and shows a queued menu only while no other menu is showing. That is exactly what AGMenuManager would say, and AGMenus already sits in the same package with that naming style. So I am renaming the class and its file. I am not adding a wrapper or alias, because a second name for the same class would keep the unclear one alive.

In AG the import, the field type, the MM() return type and the constructor call all switch to AGMenuManager. The field name menuManager and the accessor name MM() stay as they are, so callers that go through AG().MM() should compile unchanged. I still need to search the whole project for any other direct use of QuataLin_2, since each one will break once the class is renamed. Behaviour does not change, so the build compiling is the main check. A quick test could confirm that MM() returns a non-null AGMenuManager with isShowingMenu set to false at start.